The suggestion screen uses a bare magic number, 302, as the request id when it posts feedback and again when it checks for success. The two places must stay in agreement and match the project's shared request ids, so the id should be named and shared rather than hardcoded.

Right now sendData builds a RequestThread with the literal 302 and a POST carrying only the content field. The handler's handleSuccess shows the "评论成功" toast only when msg.what equals 302, and ignores other successful messages. Nothing ties the two literals together, and nothing ties them to the ids other requests use. If one of them drifts, or 302 collides with another request's id, the toast silently stops firing or fires for the wrong reply.

RequestThread probably already holds named request ids. I'll check that it defines createsuggestion and that its value fits the rest. I'll use RequestThread.createsuggestion in both places instead of adding a private constant in this activity, so the id lives where the other ids live. Behaviour should not change as long as the value matches what the server side expects. A test should confirm that a successful createsuggestion message still triggers the toast and that other ids are still ignored.